The crop highlight's hit test should report exactly which edges a touch lands on. Today that result depends on how the "no hit" value is defined, so some edge or corner touches can come back wrong. Edge grabs should resize reliably, whatever value "no hit" has.

Right now hitTest starts its accumulator at GROW_NONE and ORs in GROW_LEFT, GROW_RIGHT, GROW_TOP and GROW_BOTTOM when the touch is within EDGE_SLOP of an edge. It then compares the result against GROW_NONE and masks GROW_NONE's bits back out before returning. That only works if GROW_NONE shares no bits with any edge flag. If it does overlap, two things go wrong. A real edge hit can leave the accumulator equal to GROW_NONE, so it counts as a miss. The mask can also strip a genuine edge bit from a corner hit. The "no hit" value is really a return code, not part of the bit set, so I start the accumulator at 0, test for nonzero, and return it unmasked.

Outside the edges, the function still returns MOVE inside bounds and GROW_NONE elsewhere. Callers that compare against GROW_NONE or MOVE probably need a look to confirm they never treat GROW_NONE as a mask. A test should cover each single edge, each corner combination, an interior point returning MOVE, and a far-away point returning GROW_NONE.